The splash screen's bind check wraps its EasyHttp call in an explicit GetRequest cast. The same cast pattern also appears in the verification-code screen. The casts add noise and an extra import, and they make the request chains harder to read. The calls should read as plain fluent chains and behave exactly as they do now.

In SplashActivity, requestCheckBind casts the result of EasyHttp.get(this).api(new CheckBindApi()) to GetRequest before calling request with the HttpCallback. That cast is the only reason the GetRequest import is there. The chain probably already returns the concrete request type through the library's generic builder, so the cast is likely redundant. I want to confirm that against the EasyHttp version in use, because if api() returned a raw base type, request() might not resolve without the cast.

I'll write the chain without the cast and remove the unused import. The callback body stays unchanged. VerificationCodeActivity uses the same pattern with PostRequest in requestGetCode and requestLogin, and with GetRequest in its own requestCheckBind. It gets the same cleanup, including its now-unused imports. No runtime behaviour should change. Compiling is the real check. After that, a quick launch should show the splash still routing on the bind result and login still fetching codes and logging in.